Checking whether the app may post notifications should not construct the app's whole notification helper just to ask the system if notifications are enabled. The permission action should query the system's enabled state directly, with the same result it gives today.

NotificationPermissionAction decides whether to set granted to true. On API 33 and up it first requires POST_NOTIFICATIONS to be granted through ContextCompat.checkSelfPermission; below 33 that check is skipped. In both cases it then requires notifications to be enabled in the system, because a user can accept the request and still have notifications switched off. Today it gets that second answer by creating a NotificationHelper for the context and reading areNotificationsEnabled from its manager field. That couples a simple yes-or-no question to the helper's constructor and whatever setup that constructor probably does, such as creating channels, on every check.

I'll call NotificationManagerCompat.from(ctx).areNotificationsEnabled() instead. It gives the same system-level answer on every API level the SDK gate covers, and it needs nothing from our own notification code. The logic does not change: the SDK check, the permission check and the granted assignment stay as they are. I still need to check whether other callers depend on NotificationHelper being constructed here, such as channels being created as a side effect. A test should confirm that granted stays false when the permission is granted but notifications are disabled, and becomes true only when both conditions hold.